The upload routine in UploadTemperatureService collects pending temperature readings for a single tempId before uploading them. It tracks which tempId the current batch belongs to in a local variable called tempId1. That name sits right beside tempId and says nothing about its role, which makes the grouping logic hard to follow. The variable should have a name that reflects its purpose, and behaviour should not change.

The method gets the pending rows from ValidityTemperatureDao.findNeedUploadDataByTempId and walks through them. It appends "detectionTime A temperatureValue B" to tempTimeToDegree and adds each detectionTime to detectionTimeList. It stops at the first row whose tempId differs from the one it started with. Two locals hold the same value. tempId is what the code later checks and uses, and tempId1 acts as the marker for which batch is in progress. Because tempId1 sits next to tempId, a reader can easily take it for a duplicate or a typo, when it is really the key that decides when the loop breaks.

I'll rename it to batchTempId in its declaration, in the isEmpty check, in the equals comparison and in both assignments. I'm keeping it separate from tempId and not merging the two, because that would change the structure and go beyond a clarity fix. The logic stays as it is. The first row starts the batch, the first mismatching tempId stops it, and an empty list still returns early. A test should confirm that a mixed list still uploads only the first tempId's readings, in order.